The kid mapper definition wraps its collaborators in q3.ListMapper2 and q3.ListProvider, which are oddly named wrapper types. Other repository definitions are moving to the shared wrappers in the mapper package, so this one falls out of line. Guardians, history and classrooms should use the shared list mapper, while settings and check-ins should use the shared single-object mapper. The goal is consistent wrappers across the codebase, with resolution behaving as before.

Today KidResponseToEntityMapperDefinition pulls five collaborators from the scope with scope.get. It wraps guardians, history and classrooms in ListMapper2 and wraps settings and check-ins in ListProvider. The KDoc describes that split. Neighbouring definitions such as the kids repository, live, live reaction, member profile and profile flow are switching from ListProvider, ListConverter and the q3 classes to mapper.ListMapper and mapper.ObjectMapper. If this file stays on q3, the codebase keeps two sets of wrapper types for the same job. I swap the q3 imports for mapper.ListMapper and mapper.ObjectMapper, keep the same grouping of which collaborator gets which wrapper, and update the KDoc so it names the new types.

I also have to check that KidResponseToEntityMapper's constructor parameter types now accept the mapper-package types. Its declarations probably need to change in step with this, and that needs a look. The calls pass the argument as factory =, so both new wrappers must expose a parameter with that name. The live, live reaction and kids repository call sites use mapper =, so this also needs checking. The classroom wrapper passes its argument positionally, so that one does not depend on the name. A test should resolve this definition in a Koin scope with all five collaborators registered and confirm it builds without error.